The splash view is found by the literal id 1 in the activity and its tests, and only a comment ties that number to the id the splash is created with. If the splash id ever changes, the lookup and tests quietly stop finding the splash. Every reference should follow the splash's actual id.

Right now the splash ImageView gets its id from SPLASH_VIEW_ID when it is built. But the method that checks for an existing splash calls findViewById(1), and a comment says 1 equals SPLASH_VIEW_ID. The tests do the same thing when they check that the logo appears and later goes away. Nothing ties these together except that comment. The fix is to use SPLASH_VIEW_ID everywhere. I do not want to add a second constant or keep the comment, because then there would still be two sources of truth. The tests refer to it as KDActivity.SPLASH_VIEW_ID, so I need to check that its visibility allows that from the test class. That class is probably in the same package.

While I am in this code, I will tidy the splash-fill check in the same area. The single-use local SPLASH_FILL_META_KEY gets inlined as the "KD_SPLASH_FILL" key, and autoFillBool gets renamed to splashFillStr. The null check and Boolean.parseBoolean stay as they are, so FIT_XY is still set only when the value parses as true. The tests keep their current assertions: the splash exists while it is showing and is gone once it is removed. They now use the constant instead of the literal.